The archive tree's model and selection code still use names from a CD-and-tracks example. A disc's parent archive is reached through something called an associated compact disc, an archive's discs are called tracks, and the selection handler stores a Disc in a variable named selectedArchive. Reading it, archive and disc look swapped. I want names that match the archive/disc model, with no change in behaviour.

When a Disc is selected, the handler casts it into a variable called selectedArchive. It then gets the parent through getAssociatedCompactDisc into one called selectedDisc. Gui.currentDisc comes from the first and Gui.currentArchive from the second. The result is correct, because currentArchive really does get the parent archive's name, but the names suggest the opposite. The cause is in the model itself: Disc keeps its parent in associatedCompactDisc, and DiscArchive holds a tracks list with addTrack and getTracks. Renaming only the locals in the listener would leave those accessors to mislead every other reader.

So I rename them at the source: the Disc field and getter become archive and getArchive, and DiscArchive uses discs, addDisc and getDiscs. Then I update every caller: the content provider's getChildren and getParent, the label provider's locals, initModel in Gui, and this listener. An empty selection still gives null and matches neither branch. A test should check that selecting a disc sets currentDisc to its own name and currentArchive to its parent's name. It should also check that tree children keep insertion order.